NewProjectBottomSheet is hard to read and maintain. It refers to the fragment manager by an unclear type name, f0. It calls RxJava methods through short names whose purpose cannot be told at a glance: e on the disposable container, g for threading a request, and c to attach an observer. Its reactive chains also carry no-op error and completion callbacks that add nothing. The class should use the ordinary, recognisable AndroidX and RxJava names and drop the empty callbacks. Its behaviour must not change, so that people reviewing and editing the sheet can trust what they read.

Today the sheet's stop handling calls disposables.e(). The comment next to it says this clears the container rather than disposing it, so that the sheet can take new subscriptions if it starts again, which matches CompositeDisposable.clear(). The createSpace request is built with .g(Schedulers.io()) and then .observeOn(AndroidSchedulers.mainThread()), and the comment there says the callback must run on the main thread, so g is subscribeOn. The chain ends with single.c(observer), which hands the SpaceResponseObserver to the Single, so c is subscribe. showSheet takes an f0 and passes it straight to show(manager, tag), so that parameter is a FragmentManager. In each case the reader has to work out the meaning from context, and that cost is the problem I want to remove.

The two idea-insert chains both end with doOnError(Functions.emptyConsumer()).doOnComplete(Functions.EMPTY_ACTION).subscribe(). Both do* operators only observe events. Giving them empty callbacks does nothing, and it does not change what the final subscribe() receives, so I can drop them without changing what reaches the subscriber. I am deliberately not changing error handling in the same pass, because that would change behaviour and belongs in its own review. The same clean-up is needed in the other places that use these patterns: ConfirmationSheet's showSheet, the empty-callback chains in RenameSpaceCallback, MyPhotoActionSheet and SearchEditorListener, the colour chains in DeepLinkHandler, and the Completable calls in ResultConsumer. Once they are all done, the Functions import in this file is probably unused, so I need to check that.

A test should confirm that nothing has moved. The stop path must leave the container reusable, so a subscription added after the sheet starts again still runs. The insert success path must still log and dismiss the sheet. The createSpace request must still run on the io scheduler and deliver its result on the main thread. showSheet must still show the sheet under the "NewProjectBottomSheet" tag.